Logging in the sticker text screen, and in many other classes, goes through a class imported as `l.a.a` with methods named `a`, `b`, `c` and `e`. Nobody can tell the log level or purpose from a call site. The goal is readable, standard logging calls with clear level names everywhere, keeping every message and argument as it is, so that logs stay useful and the code is easier to maintain.

In this fragment, `updateSticker` logs the current sticker and the last index through `a.a` with format arguments. The IOException from reading `text_samples.json` goes to `a.c(e)`, and the "stickers_container" string goes to `a.b`. Other classes call the same methods through the fully qualified `l.a.a`. The name is unclear, but the usage points to a Timber-style API. I plan to map `a` to `Timber.d`, `c` with a throwable to `Timber.e`, and `e` to `Timber.i`. I will send `b` with its plain string to `Timber.e`, which is probably the error-with-message call, though it is worth confirming that error is the right level for that message.

I prefer calling `timber.log.Timber` directly over keeping a wrapper class or aliasing the import, because the level then shows at every call site. The stale `import l.a.a;` has to go, and the new import is added at the top of each file. Every caller across the project needs the same rewrite, and Timber must be a dependency with a tree planted at startup, which still needs a look. A simple check is that the project has no remaining references to `l.a.a` and still builds.